On the base activity, the tip, warning and notice helpers (showTips, showWarning, showError, showNotice, showSuccess and their variants) show nothing unless tipsDialog already exists and is open. A validation message sent through them before any dialog has been created is dropped without a trace. This happens, for example, when a cashier's names don't match or when two new passwords differ. The same happens when a request handler has already dismissed the dialog. The user gets no feedback. These helpers should always show their message, except when the screen is finishing.

Right now every tipsDialog helper in BaseActivity is guarded by a plain tipsDialog != null check. In this class the dialog is created only by showTipsDialog. So when a screen calls showWarning or showError before anything has called showTipsDialog, the message is dropped. The existing comment above showTips says as much. The null check also ignores a second case. A request handler can dismiss the dialog, which leaves tipsDialog non-null but not showing. showFailure or showSuccess then probably updates a dialog the user cannot see. Either way the user sees no reason for the refusal on a validation failure.

I want each helper to make sure a visible dialog exists before it writes into it. The base class already has the right tool: showTipsDialog builds and shows the dialog. I'll call it with empty strings, a 0 type, null listeners and the true flag it accepts, which gives a blank dialog. Then the helper's showSuccess or showFailure call fills in the content. I'll put this in one small private method, tipsOpen. Each guard changes from the null check to a call to it, and the rest of each helper stays as it is. One alternative is to create the dialog eagerly in onCreate. That would not cover the case where a handler has dismissed the dialog. It would also add a dialog to screens that never use one. Another alternative is to inline the check in each of the sixteen helpers, which just copies the same logic everywhere. A single method keeps the rule in one place, and I'll put the explanatory comment on it in place of the stale one.

Edge cases. If the activity is finishing, opening a dialog is pointless and may fail when the window is torn down, so tipsOpen skips the open step when isFinishing() is true. It still returns tipsDialog != null. That means a finishing screen with an existing dialog still gets the update, and one with no dialog still drops the message quietly. I'm assuming showTipsDialog assigns tipsDialog when it builds the dialog. If it only shows a local instance, the returned check would stay false and nothing would change. I need to confirm that against its body before relying on it.

Scope. I'll change every helper that gates on tipsDialog: showTips, the WithDismiss and OnDismiss variants, the Code, At and Dismissable variants, showInfoCode, showError and showNotice. The helpers that don't use that guard stay as they are. Subclasses that call showTipsDialog directly keep working, because an already-showing dialog makes tipsOpen a no-op.

Tests should cover the user-visible result on screens that hit this path. In the cashier test, after the mismatched-name submit is refused, the dialog texts should include the validation string "输入内容未通过校验". The login password test needs the same assertion after the mismatched-new-password submit, and that file needs the assertTrue import. Both tests use AccountTestSupport.dialogTexts() as the failure message, so a failure shows what was actually on screen.

One more thing to check is whether any caller relied on the old silent drop. For example, a screen might call showWarning during a background refresh and expect nothing to appear. That now opens a dialog, so I'll look over the callers. As far as I can tell, the old behaviour was a gap rather than something any screen depended on.